In WeatherUtils.setViewSize, the local variables carry a stray numeric suffix (displayMetrics1, windowManager1) that suggests other copies exist and makes the method harder to read. Rename them to plain, descriptive names, with the method's behaviour left exactly as it is.

setViewSize creates a DisplayMetrics, gets the WindowManager from the context via WINDOW_SERVICE, and fills the metrics from the default display. It reads heightPixels and widthPixels into h and w, and when heightRatio is not -1 it sets the view's layout-params height to that percentage of h. The locals are named displayMetrics1 and windowManager1. The "1" is unclear: there is no second instance in the method to tell apart, so the suffix only adds noise.

I am dropping the suffix to get displayMetrics and windowManager. This is a pure rename inside one method. The metrics calls, the -1 sentinel check and the integer percentage math stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A behavioural test is not strictly needed. A check that a given ratio yields the documented height (for example, 30 of 1920 giving 576) would confirm the output is unchanged.